The notice-sending screen has several reliability problems. Unticking one patient while "select all" is ticked clears every tick, not just that one. When loading members fails, the loading indicator stays up and the list is never built, so the screen is stuck or crashes when touched. A failed image save leaves a partial file that still gets uploaded as a photo. Downloading images leaks connections. A send that overlaps an in-progress image download can crash. Sending a notice should behave predictably in all of these cases.

I'll start with the member selection. When a member is unchecked, onMemberSelect updates that member and then calls mTemplateCheck.setChecked(false) if any member is unticked. If the box was ticked, that call fires the OnCheckedChangeListener set up in initView. With b false, the listener calls memberAdapter.deselectAll, so every other tick is wiped. The comment above the loop describes this. I want the programmatic untick to leave the members alone. I'll set a syncingSelectAll field around the setChecked call and have the listener return early while it is set. Clearing the listener and re-attaching it would also work, but that means rebuilding the anonymous listener or keeping a reference to it. A flag is smaller and leaves the listener's single definition in initView. The box is still never re-ticked automatically. I'm not changing that, only fixing the comment so it no longer says deselectAll runs.

In onError the member-loading failure is only logged, so the loading indicator never goes away. I'll call dismissLoading, which probably comes from BaseActivity, and I need to confirm that. If memberAdapter is still null at that point, later code that dereferences it crashes, including the select-all listener, which calls selectAll and deselectAll directly. So when the adapter is missing I'll build the list from an empty ArrayList through setupMemberList. I still need to check that setupMemberList creates memberAdapter and handles an empty list. If members had already loaded, the existing adapter stays as it is.

The bitmap-to-file helper returns the File even when writing fails, and onClick only checks exists() before uploading. A write that fails partway leaves a truncated jpg that passes that check and gets sent. In the IOException branch I'll close the stream, logging any second failure, and delete the file. The File is still returned, and exists() then correctly skips it. I'll update the comment to match. If the FileOutputStream can't be opened, no file is created, so that path needs no change.

downloadBitmap never closes its InputStream or disconnects the HttpURLConnection. I'll move both out of the try and release them in a finally block, null-checked because either may never have been assigned, for example on a malformed URL or a failed connect. The bitmap has already been decoded by then, so closing afterwards doesn't change the return value.

photoFiles is a plain ArrayList. The comment on the field says download threads add to it when they finish, while the send path in onClick iterates it with for-each. A download finishing during that loop can throw ConcurrentModificationException, and the unsynchronized adds from different threads can also lose entries. I'll wrap the list with Collections.synchronizedList and have the send loop iterate over a new ArrayList copy. Copying is a single synchronized toArray call, so the multipart body is built without holding a lock. Files that arrive after the copy are still left out of that send, which matches the documented behaviour. Other places that iterate photoFiles should get the same snapshot treatment, and I still need to look for them.

To test this, I'd tick select-all, untick one member, and assert that the other members stay checked and the box is unticked. I'd force the member request to fail and check that loading is dismissed and toggling select-all doesn't crash. I'd simulate an IOException while writing the bitmap and assert that the file no longer exists and isn't uploaded. I'd also add to photoFiles from another thread while a send runs and confirm nothing throws.